Some tests now check navigation flows we no longer want to pin down. One is the home screen's premium link, which reopens the premium screen and hides the bars. The other is the settings and saved-locations buttons that lead back home. Drop those checks, but keep confirming that both bars stay hidden while the premium screen first shows after the splash.

Right now the premium test reaches the premium screen after the splash. It checks that nothing was started, that "isPremium" is still false and that the destination is premiumFragment. It then taps firstLinkButton and expects home with both bars visible. A separate test, premiumLinkFromHomeHidesBarsAgainAndGrantsNothing, goes back in through scanQrButton. It expects the bars to be GONE again, taps the plan card and the other link buttons, and checks that nothing is granted. NavigationTest has a similar test, settingsAndSavedLocationsReturnHome, which expects freeStuffButton and addLocationButton to land on homeFragment. These flows are probably changing or are no longer meant to be pinned, so I am removing both tests rather than rewriting them around new behaviour.

Removing the scanQrButton test also removes the only check that the bars are hidden on the premium screen. I am keeping that check by asserting GONE for both bars on the first visit, before firstLinkButton is tapped. The test still also checks that they come back VISIBLE on home afterwards. I still need to look for any helpers used only by the removed tests, such as the Settings and SavedLocation binding accessors.